The attribute editors build the text they display for model values through several different ModelElementAccess helpers (getLabel, toText, asString, toDisplayText, toStringValue). As a result, the same value can look different in tooltips, custom combo items and the various editors. Every place that shows a value should render it the same way, so users see consistent text.

In AttributeEditor, the tooltip that lists allowed values turns each entry into a string with ModelElementAccess.getLabel and shows "(empty)" for blank results. The custom-item list turns allowed items into strings the same way and deduplicates them by that string. Other editors use toText or toDisplayText for the same job. That lets a tooltip, a choice column and a text field disagree about one value. I'm moving all display rendering onto one helper, toDisplayString, rather than choosing one of the existing helpers and patching its callers. A single name makes the intent clear. The two-argument form that takes the property stays for the editors that pass one.

The edge cases to watch are null values and values that render as blank. The "(empty)" substitution only helps if the shared helper returns "" rather than null. The custItems.contains check also relies on stable strings. The other editors, MetaProperty and ModelElementHelper change in step with this. A test should show that a tooltip entry and a custom combo item for the same allowed value produce identical text, and that a blank value shows as "(empty)".